The `newInstance` factory methods for our view models use cryptic parameter names such as `sduc` and `pfuc`. They should be named after the use cases they hold, so that it is obvious which argument goes where when callers build a view model directly.

In this factory, `newInstance` takes a `StatsDUseCase` named `sduc`, a `PaginatedFeedUseCase` named `pfuc`, and a `FeedManager` named `manager`. It passes them straight to the `FeedBadgeCountViewModel` constructor. The doc comment says the order must match the constructor because the collaborators are passed by position. Abbreviations make that order harder to check by eye. I'm renaming them to `statsDUseCase` and `paginatedFeedUseCase`, which match the type names. `manager` stays as it is. Parameter names aren't part of a Java call, so no caller breaks, and the body and argument order don't change.

The same `sduc`/`pfuc`/`phuc`/`hsuc`/`duc`/`ffduc` pattern shows up in several other view model factories. I'm renaming those the same way so the naming is consistent. Other short names like `ffra` or `spao` are a separate question. The build compiling is the real check here. There's no behaviour change for a test to pin down beyond the existing construction tests, if there are any.